The evlevan download routine works, but its local names are hard to follow: the shared preferences are held in a variable called `t` and the downloaded verses item in `e`. Anyone reading the ETag caching logic has to work out what these refer to. I want descriptive names so the conditional-request flow reads clearly, with no change in behaviour.

Right now `downloadEvlevan` opens an HttpURLConnection and gets the default shared preferences into `t`. It sends the stored `Etag-${activity.uniqueDBName}` value, or an empty string, as If-None-Match. Only on a 200 does it read the body and wrap it in an EvlevanVersesItem named `e`. It then inserts that item through `activity.ammaDao.insertVerse` and, after the insert, commits the response's ETag header back into `t`. Since `t` appears in both the read and the write of the ETag, a reader has to keep in mind that it is the preferences object. The comments already explain the ordering, but the names don't back them up.

I'll rename `t` to `preferences` and `e` to `versesItem`, and change nothing else. The preference key string, the empty-string default, the 200-only branch, the insert-then-save ordering, the use of `commit()` and the final `disconnect()` all stay exactly as they are. Both names are locals, so no other code depends on them. A pure rename needs no new test. Any existing test should still see the same If-None-Match header, and should see no insert and no ETag write on a non-200 response such as 304. Related Java code gets the same renaming treatment, from `stringExtra` to `songName` and from `obtainMessage` to `message`, so the naming cleanup is consistent.